Several shared fields on GameMain have names that do not match what they hold, and they mislead anyone reading the monster, spawn and combat code. Examples: the 26-byte monster template data is called recordBuffer. The spawn and drop triples are called itemSlots and priceTable. The count of monsters still to come from the pool is called pendingDelay. The player is playerStats and the player's skill Actor is battle. I want these named for what they are, everywhere they are used, including Game's dialogue-line index and the save test. Game behaviour stays exactly as it is.

The monster code reads a handful of static fields on GameMain, and their names hide their meaning. applyTemplate indexes recordBuffer at index * 26, so that buffer is the monster template table. When a dormant monster respawns it walks itemSlots as triples of cumulative threshold, template index and multiplier, which makes it a spawn table. A finished death rolls against priceTable, and Game.tick later reads entries 1 and 2 of the chosen triple as an item id and count for addItemEntry, so priceTable is a drop table. pendingDelay is decremented once per finished death and gates respawns while it is positive, so it counts monsters left to come. playerStats is the player Unit in entities[0], and battle is the skill Actor in entities[1] that key 3 activates.

These names read as leftovers from some other use. They make the spawn and reward logic hard to follow, and comments such as "skips ... the battle entity" say nothing. I'll rename them to templates, spawnTable, dropTable, monstersLeft, player and playerSkill. GameMain's own doc comments already describe these roles ("Monster templates, 26 bytes each", "Spawn triples", "Drop triples", "Monsters still to come from the pool"), so the new names just follow what is written there. In Game, scriptValue is the dialogue line index used by flags.setBit and GameMain.lines, so it becomes dialogueLine. hasSavedGame gets renamed too, to effectRunning. I still need to check every use of it to be sure that name fits.

I'm keeping this a pure rename: no change to types, to the 26-byte stride, to the triple layout, or to any condition. I could fold the triple tables into small classes, or give the player a typed accessor, but that would touch the data loading in GameMain and the save format. It would also mix behaviour risk into what should be a mechanical edit. Nothing in the arithmetic moves: the reward formula, the one-level-per-kill check, the damage formula and the reach test. Only the identifiers they read change.

Comments have to follow the identifiers. The collision-skip comment in Monster should say the player's skill Actor rather than "the battle entity". The drop comment should reference dropTable and monstersLeft. The spawn comment should describe spawnTable as picked the same way as dropTable. The data.bin doc block on GameMain also names these fields in its layout description, and that needs updating so the file format stays documented accurately.

Beyond Monster, GameMain's declarations and load code change. Game's tick, key handling, draw and getVariable change, along with the drop pickup in tick that indexes the drop table. SaveTest references pendingDelay, playerStats and battle in its assertions. Other files likely touch these fields as well, such as Unit, Actor, the save/load code and script ops. I need a project-wide search for each old name, because any miss is a compile error, not a silent bug. Since these are public statics, reflection or string references are unlikely but worth a quick grep.

For tests, the existing save round-trip is the right guard. It should still assert that monstersLeft survives save and load (set to 11), that entities[0] is player and entities[1] is playerSkill, and that focusMover is the player. It also checks the player's position and item count after loading. If the renamed test passes unchanged in substance, the rename has not altered the save layout or the entity ordering.